Several dialog builders and bindings look up their child views through a one-letter helper in a class belonging to a third-party payment browser library. These include the invite-code dialog, dark mode, the answer-subscription and problem-report bindings, and the join/create menu. Dialog construction should not depend on that library's utility class. View lookups should use standard AndroidX view binding support and behave as before: each required view is found by ID, or the missing-view path is taken.

In the invite-coupon click listener, the code inflates `LayoutRes.dialog_apply_invite`. It then looks up `etApplyInviteCode`, `tvCancel`, `tvDialogTitle` and `tvSubmit` one after another through `com.payu.custombrowser.util.c.F(viewID, rootLayout)`. Each result is cast and null-checked before the next lookup, and `viewID` is updated first so the failure path knows which view was missing. What `F` does beyond returning a nullable view is unclear from its name. Tying layout code to a payment library's internals is brittle. The AndroidX `ViewBindings.findChildViewById` helper is the standard nullable lookup that generated bindings use, so I use it instead of writing my own traversal.

The main trap is argument order. `F` takes the id first, while `findChildViewById` takes the root view first. Every call site has to swap them, or it will not compile, because an int and a View cannot stand in for each other.

`findChildViewById` searches the root's children, and all four views are children of the inflated root, so that is fine. The casts, the null checks and the `viewID` bookkeeping stay the same. The same swap is needed in the sibling files: the Kotlin menu listener needs an explicit type argument. The surrounding gate that still calls into that class is a separate concern and probably needs a look later.

A test should inflate the layout and confirm that all four views resolve. It should also confirm that a layout missing one of them takes the null path for that ID.